The game screens (game list, slot game, batting game pitch selection and batting result) no longer build against the shared base classes and utilities. Their calls use argument and member names that do not match what the shared code declares: the view-model factory lookup, the toolbar setup options, the alert-dialog helper and the web-browser helper. The game feature should compile again and behave as intended: the right toolbar with or without a navigation icon, the login and free-member alert messages, and game pages opening in Chrome Custom Tabs. Until then the whole feature is blocked.

Each game fragment builds its view model with `viewModels { ... }` and passes a factory from the view model's companion. The calls use a lower-case `factory` member. The view models are probably declaring it as `Factory`, so `GameListViewModel`, `SlotGameViewModel` and `BattingGameResultViewModel` all fail to resolve. This is a naming mismatch, not a missing factory. I will point the callers at `Factory` and leave the view models alone, because those are the published API.

`setupToolbar` from `BaseFragment` is called with a different vocabulary in each fragment. The calls use `actionsVisible`, `isTopLevel`, `toolBar`, `showBack` and `menu`. I am aligning them on one set: `toolbar`, `title`, `isShowNavigationIcon` and `menuHeader`, which is probably what the base class declares. Renaming is easy; the values need more care. In the batting result screen, `showBack = false` maps directly to `isShowNavigationIcon = false`, because that screen should not offer a way back. The game list and the pitch selection screen will pass `isShowNavigationIcon = true`. Their old flags were named differently, and `isTopLevel = true` in particular could be read the opposite way. I still need to confirm against the navigation design that both screens really should show the navigation icon.

`DialogUtil.showAlertDialog` is called with named arguments `activity` and `message`, and those names probably don't match its parameters. The order is clear, though: the activity first, then the message string. So I will pass both positionally rather than guess at the helper's parameter names. There are six call sites, covering logout and free-member for each of the slot, batting and stamp card games. I need to check that each one keeps its own string resource. The order of checks stays the same: `lionsLoginStatus == 0` is tested before `LionsUtil.isFreeMember()`, so a logged-out user sees the logout message rather than the free-member one. Each branch still returns early.

`WebBrowserUtils.startWebBrowserWithUrl` is called in two places with `urlBrowseType`. The parameter is probably named `browseType`. Renaming the argument keeps `URLBrowseType.CHROME_CUSTOM_TABS`, so pages still open in Custom Tabs and not in an external browser. Named arguments are fine here because `context` and `url` already resolve.

Other files are affected too. The pitch selection screen builds `BattingGameDecidePitchAdapter` with `decidePitchItems`. The adapter's constructor probably names that parameter `battingGameDecidePitchImageItemList`, so that call site changes as well. The item click still reports an index into `decidePitchItemList`. There are probably further game fragments or view models in the module with the same mismatches, so I should build the module and fix every unresolved reference. Stopping at these files would leave it broken.

A compile is the main check. Beyond that, a test should confirm several behaviours. The game list toolbar shows its title and a navigation icon. The batting result toolbar has no navigation icon but inflates `menu_batting_game_result`. For each of the three games, a logged-out user sees the logout string and not the free-member one. A logged-in free member sees the free-member string. Game links go through Chrome Custom Tabs.